The voicemail list fragments still use Java-style accessors to reach shared state on their base class: getSnackbar(), getActionMark()/setActionMark() and an overridden getEmptyViewTitle(). This reads poorly in Kotlin and spreads boilerplate through every subclass. The base class and its subclasses should use idiomatic Kotlin properties, and the snackbar, action-mode and empty-view behaviour should stay exactly as it is.

At present AbsVoicemailsFragment exposes its shared pieces through getter and setter methods. DeletedVoicemailsFragment overrides getEmptyViewTitle() to return R.string.NoDeletedVoicemailsYet. It calls getSnackbar() three times in showDeleteSnackBar to set the plural text, wire the undo and confirm timer callbacks, and start the timer. onPause does the same to check snackbar.isShown and dismiss it before committing the prepared deletion. InboxVoicemailsFragment goes through getActionMark() and setActionMark() to keep the mark item it retitles as the selection changes. My plan is to make emptyViewTitle an abstract val, snackbar a val, and actionMark a nullable var on the base class. Then subclasses override or assign them directly. I'm choosing properties over keeping the methods with a property alias beside them, because two ways to reach the same state would only confuse readers.

The subclass edits depend on the base class changing in the same step, and any other subclass of AbsVoicemailsFragment probably needs the same treatment. One thing to settle is how snackbar is created. If it's lazy, it must not touch the view before it exists, and onPause reads it unconditionally. actionMark stays nullable, so the ?. calls still cover the case where action mode was never started. A test should check that the deleted screen still shows its empty title. It should also check that the undo timer's two callbacks still route to undoDelete and deletingVoicemailsConfirmed. Finally, pausing while the snackbar is shown should still dismiss it and call deletePreparedVoicemailList.